The codebase relies on its own copies of immutable collection types and builders, plus hand-written entry checks, where Guava's ImmutableMap, ImmutableSet and ImmutableList already do this job. Collections should use Guava's types directly, with the same null-rejecting behaviour, so the duplicate helpers stop needing upkeep.

In ActiveExerciseDataBuilder, the heart-rate branch builds aggregate3 and aggregate4, then calls EntryChecks.checkEntry on each key/value pair before building the two-entry map with ImmutableMap.of. That check duplicates what ImmutableMap.of already does: it rejects null keys and values before building the map. So I drop the two explicit checks and leave a comment saying ImmutableMap.of covers it. One difference remains: if both keys were equal, ImmutableMap.of would throw. Here they are two separate constants, HEART_RATE_COUNT and whatever heartRateType holds, and I should check those are really distinct.

The same move runs across other files. AggregateMap, AggregateListBuilder, DataTypeSet, ImmutableSetBuilder, GoalListBuilder and DataTypeMapBuilder give way to Guava's types. Casts like the one in DataTypeCapabilities then have to match too. A test should confirm that the aggregate map still holds both entries with the right values, and that a null aggregate still fails fast.